In the secret-question finish dialog, one tap on save reports to the listener twice. The dialog saves the screenshot, calls the listener's onClickSave, then closes. Closing also triggers onClickSave. One save should produce exactly one onClickSave, and the close path should still notify the listener once.

Right now the save handler captures the layout with CommonHelper.screenPic, shows the success toast, and calls mListener.onClickSave. It then calls dismiss. The header comment says this dialog's dismiss also calls the listener's onClickSave, and the existing inline comment admits that one save reaches the listener twice. The close path has only dismiss, so it gets a single call. The save path gets one explicit call plus the one inside dismiss.

I'll keep the explicit call in the save handler and have it close through super.dismiss. That skips the override's extra call, and the close path keeps dismiss unchanged. Dropping the explicit call would also work, but then save would depend on dismiss to notify. This way save notifies on its own. I'll update the header and inline comments to say this.

A test should press save once and check that onClickSave fires once and the dialog closes. It should then press close and check for one call there too. I should also confirm that super.dismiss still does whatever teardown FullScreenDialog needs.